When a customer search finds nobody, the list still shows the rows from the previous search under the "No customers found" toast. Opening a customer from search results can show the wrong or missing company name and phone on the details screen. Both should reflect the current search.

Today, when the search response carries status "6031", CustomerList only shows the toast. The adapter is never replaced, so the earlier rows stay on screen. I plan to set a fresh CustomerListAdapter over arrylist in that branch too. That works only if arrylist is empty or reset for a search with no results, which I still need to check. For the search-result click, the handler fills customr_id and customr_new_name but never reads companyname or contactnumber. So the "phone" extra carries whatever contact_number held before, and no "name" extra is sent at all. I will read both fields from the tapped row, pass "name" alongside "phone", and read contactnumber in the other click path as well. I still need to confirm that CustomerDetailsNew fills its header from these extras.

The tests in CustomersTest should pin down both outcomes. After searching "nobody here" and waiting for the toast, the adapter count must be 0. After tapping Deepa's row, the companyName and customerName fields together must read "Deepa Textiles 9846000004". I check the header straight after follow(), before the stage data arrives, because these values come from the extras and not from the later load.